The file chooser handler works out the normalized MIME types from the accepted types three times over. It does so once before checking for image capture, again before checking for video capture, and a third time inline when it builds the base content-picking intent. The two stored copies carry numbered names (`normalizedMimeTypes1`, `normalizedMimeTypes2`) that read like leftovers. I would like the handler to derive the normalized list once and use that same list everywhere. That removes the repeated work and keeps the three uses from drifting apart. Behaviour toward the user should stay exactly the same.

Right now the method calls `normalizeMimeTypes(acceptMimeTypes)` to fill `normalizedMimeTypes1`. It checks that value with `anyContains` against the any-type string and the image-type string to decide whether to add an image capture intent. Further down it calls `normalizeMimeTypes(acceptMimeTypes)` again into `normalizedMimeTypes2` for the video capture check. It calls it a third time when it passes the extra for the MIME types to `baseIntent`. All three calls take the same input. The lines in between only set up capture intents, and they do not appear to touch `acceptMimeTypes`, so the three results should be equal. The duplication adds noise and nothing else.

My plan is to keep one value named `normalizedMimeTypes` and compute it where the first one sits today, before `anyType` is defined. The image check, the video check and the `putExtra` on `baseIntent` will all read from it. I prefer this to folding the normalization into `anyContains` or into a helper that returns flags. Those approaches would change more than the repetition calls for. A single local also makes it clear that the capture decisions and the picker filter use the same list.

There is one assumption I need to confirm. `normalizeMimeTypes` must be pure, meaning it returns a fresh result each time and has no side effects. I also need to know whether it returns an array or a list. If it returned a mutable array and something later changed it, sharing one instance between the checks and the intent extra could matter. As far as I can tell, nothing between the checks and the `putExtra` writes to it. It is still worth checking that function's signature to be sure. `putExtra` should choose the same overload as before, because the type of the value does not change.

No other part of the class should need changes, since the old numbered names are local to this method. For tests, I want to pin down that the behaviour is the same as before. Accept types that include the any-type should produce both capture intents. An image-only accept should produce only the image capture. A video-only accept should produce only the video capture. The base intent's MIME types extra should equal the normalized form of the input. A null or empty accept-types case should also be covered.